In the scanner screens and the splash screen, every view lookup in the setup code still has a hand-written cast to its widget type. The casts are noise, and the IDE/lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In `setupViews()` of RestoredScannerActivity, each call to `findViewById` for the toolbar, the `gvGallery` grid, the `tvItems` text view and the `iv_start_scan_anim` image is wrapped in an explicit cast such as `(Toolbar)` or `(GridView)`. In current AppCompat, `findViewById` is probably generic and infers its return type from the field being assigned. That would make these casts redundant and explain the warnings. The fix is to drop the casts and keep the same ids and the same field assignments, so the views are bound exactly as before.

I don't want this only in one activity. ScannerActivity's `setupViews()` has the same four casts, and SplashScreen casts its text view and image view, so I'm cleaning all three in one pass for consistency. The edge case is a field whose declared type doesn't match the layout's widget. Without the cast, a mismatch would probably fail at the assignment instead of the cast, with the same result. Nothing to test beyond the screens still inflating and binding their views.